Several activities in this Android app hard-code raw numbers where the platform already offers named constants. Examples are the fullscreen window flag value and the SDK level used to gate the flashlight button. The task is to replace these magic numbers with the named constants, so readers don't need comments to decode them. Runtime behaviour must stay identical.

In the Colors activity, the window is made fullscreen with setFlags(1024, 1024), and a comment explains that 1024 means FLAG_FULLSCREEN. Later, flash_btn is hidden when SDK_INT < 23. A nearby comment says setTorchMode needs API 23. Both literals are correct, but they depend on comments to be understood. The same raw-number pattern appears in the sibling activities: SDK checks against 21 and 23, colours written as hex or parsed strings, and an orientation compared against 1.

I'll switch these to WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.M. M equals 23, so the comparison stays exactly the same. The "1024 is…" comment becomes redundant and can go. The API-23 comment about setTorchMode I'll keep, because it explains why the check exists, not what the number is.

Writing VERSION_CODES.M rather than the literal also helps lint's API checks recognise the guard. I won't restructure the surrounding code. The goal is a pure rename of constants across the files, and the same approach applies to the other activities. Nothing new needs testing beyond confirming fullscreen mode and flash-button visibility behave as before on API levels both below and at or above 23.